The optional-stocks fragment still converts dp to pixels through the general-purpose CommonUtils helper. The project is consolidating UI measurement helpers into a single UI utility class, so other files are changing along with this one. This fragment should use that shared UI helper for the 50dp row height of the notification and push text views. Their size and layout must not change, and once every caller has moved, the old helper can be cleaned up without breaking this screen.

FragmentOptional builds TextViews dynamically in two places: one loop over notificationJSONArray and one over pushJSONArray. In each, it creates LinearLayout.LayoutParams with FILL_PARENT width and a height of CommonUtils.dip2px(mContext, 50), then centres the row vertically and sets 16sp white text. The only thing tying this file to CommonUtils is these two dip2px calls. Because the project is moving dp conversion into UIUtil, this file has to follow so the old helper can be removed or slimmed down.

I'll swap the CommonUtils import for UIUtil and point both call sites at UIUtil.dip2px(mContext, 50), with the same arguments. I'm keeping everything else the same, including FILL_PARENT and the getColor call. Modernising those would grow the change beyond its purpose. The key assumption is that UIUtil.dip2px takes a Context and an int and returns pixels using the same rounding as the CommonUtils version. I still need to open UIUtil and confirm the signature and the rounding, because any difference would shift row heights by a pixel on some densities. I also need to check that UIUtil exists in com.selrotec.zxgpcgb.utils and is part of the same change set.

After the change I'll search the file for any remaining CommonUtils references, so that dropping the import doesn't break compilation. I'll also search the rest of the project before anyone deletes dip2px from CommonUtils. For testing, the useful check is that the rows built from the notification and push arrays still come out at 50dp in pixels across a couple of screen densities. A small unit test comparing UIUtil.dip2px to the expected value for known densities would pin down that behaviour.